The anonymous NetworkListener in CanvasRulesTest names its parameters n, l and string. Those names say nothing about what the values mean, which makes the test harder to read. The parameters should carry descriptive names that match their roles.

In the CanvasRulesTest transport test, the anonymous NetworkListener overrides handleMessage, showNetworkError, showMessage and onTick with parameters named n, l and string. Nothing breaks, but a reader can't tell that the int is a code, that the long in showNetworkError is probably an elapsed time, or that onTick's long is probably the current time. I'll rename them to code, elapsed, text and now. That matches what I take each to mean, and the names hold up even where the bodies are empty. Only handleMessage uses a parameter, and it only reads message, which keeps its name, so the rename doesn't touch behavior.

Java matches overrides by signature, not by parameter name, so nothing else has to change for this to compile. I should still check that the interface declaration and other implementors use consistent names, since that is probably where the broader renaming in other files lands. No new test is needed, because the existing one still checks that messages arrive at got.